The collection and primitive-array serializers only work with streaming encoders. When the encoder is not an AbstractEncoder, for example when encoding to a JSON tree via Json.encodeToJsonElement, they fail with a cast error. Lists and int arrays should encode correctly with any Encoder implementation. That way they produce a JsonArray tree just as they produce stream output.

In CollectionSerializer's serialize, the encoder is cast to AbstractEncoder before beginCollection is called. The CompositeEncoder that comes back is cast the same way before encodeSerializableElement. Both methods already exist on the Encoder and CompositeEncoder interfaces, so the casts add nothing. They only exclude encoders that implement the interfaces directly, and the tree-building JSON encoder is probably one of those. IntArrayCodec has the same assumption: it casts and calls encodeElement followed by encodeInt. The interface method encodeIntElement does both in one call.

My fix is to drop the casts and call through the interfaces, not to add some instanceof fallback. Once the casts are gone, the AbstractEncoder imports are unused in both files and can go. Element order, the size-driven loop, and endStructure being skipped if an element throws all stay as they are. A test should encode intArrayOf(1, 2) and listOf("a") with Json.encodeToJsonElement and assert the exact JsonArray of JsonPrimitives. Both cases go through the two serializers.